The settings screens add their list rows through one ComposeScope helper, but each file calls it by a different name: addSection in one place, addItem in another, addNode in a third, and the bare name b somewhere else. Every call has the same shape: a scope, an optional key, three nulls, a composable lambda and a trailing flag. Readers cannot tell that these are the same operation, and new code copies whichever name sits nearby. I want every call site to use one clear name for adding a row, with no change to which rows appear, their keys or their order.

In this content function, several branches build settings rows by calling ComposeScope.addSection. Each call takes the scope, a key, three nulls, a ComposableLambdaImpl2 wrapping a content object, and a trailing 14 or 15. The key is either a plain string such as "scrape-artist-metadata", "song-thumbnails" or "storage-permission", a per-index string built by CommonUtils2.concatIntString(i, "saf-"), a SettingsItemId like "advanced.language" or "advanced.tv-overscan", or null. The calls that pass null end in 15 and the keyed ones end in 14. So the trailing number probably records which optional arguments are left at their defaults.

The other files follow the same pattern under different names. MediaUiKt uses addItem, SettingsActions uses b, and MultiActionLambda uses addNode. Their arguments have the same layout, so these are probably one operation under several names, and nothing at a call site says so. The goal is to make every call use ComposeScope.item. That name matches the familiar lazy-list vocabulary, and "section" is misleading here, because each call adds a single row and not a grouped section.

I am keeping each call in place instead of adding a local wrapper or a new helper for the repeated null arguments. The calls here already pass the defaults mask by hand. Collapsing them would mean working out what that mask means for every caller, and it would turn a plain rename into a behaviour question. This call shape already appears in many files, so a one-to-one rename is the smallest change that removes the confusion.

Order matters here. The comments say that rows with a null id are added in call order, and that function1 is invoked before the scrape actions so anything it adds comes first. The rename must not reorder any call or touch any conditional. That covers the primaryEnabled guard on "storage-permission", the secondaryEnabled guard on the fourth advanced row, and the exclusive split between the tv-overscan row and the internal and external display-mode rows. The "saf-" keys also have to keep their index from the loop counter. Every key, lambda key number, content object and mask stays exactly as it is.

The hard part is coverage. Every caller of the old names has to move in the same change, or the build breaks; if the old names are kept as aliases, the inconsistency survives. I still need to search the project for the remaining uses of addSection, addItem, addNode and the short b. I also need to check whether anything outside these settings screens relies on those names, and whether the declaration in ComposeScope is renamed or gains the new name. UiComposables.c and AppHelpers3.addSearchSection are separate helpers and stay as they are.

For tests, I would pin down the observable list rather than the method name. For each branch, the emitted rows should have the same keys in the same order as before. Primary and secondary flags should be tried in every combination, so the exclusive tv-overscan versus display-mode rows and the optional storage-permission row are covered. A library with more than one source should show that "saf-" keys stay unique per index, and a check should confirm that rows with a null key still keep their call order among their siblings.